Screenshot capture on the GL video view breaks when a second capture is requested before the first one's frame is delivered. When the first delivery finishes, it can unregister the second request's listener and leave the older one registered. The second caller may then never get a bitmap, or the wrong listener keeps firing. Each capture should deliver exactly once and clean up only after itself.

Both captureRawScreenshot and captureScreenshot store a new EglRenderer.FrameListener in the shared frameListener property. Each registers it with addFrameListener at scale 1.0f. When the frame arrives, the callback runs on the UI thread and then calls removeFrameListener(frameListener). That reads the property when the UI task runs, not the listener that fired. If another capture starts in between, the property already points to the newer listener. The first delivery then removes the second capture's listener, and the first one stays registered. The second caller may never be called back, and the stale listener can deliver again.

The fix is to remove the listener that actually delivered the frame. A Kotlin SAM lambda has no usable `this` for itself, so I make each listener an object expression with an explicit onFrame. Inside it I capture `this` in a local, delivered, before posting to the UI thread and pass that to removeFrameListener. I could also copy frameListener into a local before building the lambda, but a lambda cannot refer to itself before the assignment finishes, so the object expression is clearer. The nullability of onFrame's parameter differs between the two methods: Bitmap? for raw, Bitmap for cropped, which matches the existing callback types. I should check that this agrees with how EglRenderer.FrameListener's signature is seen from Kotlin. A test should start two captures back to back, deliver frames, and check that each callback fires once and that both listeners end up removed.